When a MoneyInfo is read back from a Parcel, its nested Currency is built through Currency.CREATOR. That accessor is probably not reachable the way this code expects, so unparceling money values breaks. MoneyInfo, and the other models that nest parcelable types, need to restore nested values reliably.

In MoneyInfo's hand-written Parcelable.Creator, createFromParcel reads the formatted amount, the amount in subunits and the ISO currency code. It then reads an int flag. If the flag is 0 the currency is null; otherwise it calls Currency.CREATOR.createFromParcel(source). Currency is probably a @Parcelize class, and for those the generated CREATOR is likely not visible to Kotlin as a companion member, so the reference does not resolve. The same pattern shows up for Occurrence, AssetAssignment and Product in Event, Organization, Ticket and Inventory. Those models get the same treatment.

I will use kotlinx.parcelize's parcelableCreator<Currency>() to look up the creator. It finds the generated creator without my having to declare a companion on Currency by hand. I will keep the null-flag convention as it is, so writeToParcel still needs to match: write 0 for null, and a nonzero value followed by the currency otherwise. A test should round-trip a MoneyInfo through a Parcel both with and without a currency and check that the two are equal.